StoreProvider is declared against the unclear names q0_2, b_2 and w0_2 from the tt and xt packages. Nobody reading it can tell what contract it extends or what its store hands out. It should state its supertypes and store type by their real Kotlin reflection type names, so callers know what they implement and receive.

Today StoreProvider extends q0_2 and b_2 and declares getStore() returning w0_2. Its doc comment repeats those same names, so neither the code nor the comment says what the interface is. These names appear to correspond to TypeConstructor and TypeProjection in kotlin.reflect.jvm.internal.impl.types and to CapturedTypeConstructorMarker in its model subpackage. I want to name those types directly in both the imports and the comment. The other route would be to keep the tt and xt imports and only document the mapping in the comment. That leaves every implementer and caller still depending on the unclear names, so I am not taking it.

The interface's shape stays the same: two supertypes and one getStore(). What changes is the type names. Anything that holds the store has to move with it. StoreSupplier keeps a w0_2 field and takes one in its constructor, so it needs to switch to TypeProjection too. Other implementers and callers of StoreProvider probably need the same switch and still need a look. A compile-level test should pin that an implementation of StoreProvider returns a TypeProjection from getStore() and is accepted as a TypeConstructor.